In lists that use the last-divider decoration, the trailing divider and its extra bottom space often land on the wrong row. The bottom gap goes to whichever item's position matches the visible row count, not the final item. The divider should sit only beneath the list's actual last item.

In onDrawOver, the loop correctly finds the child whose adapter position equals state.getItemCount() - 1. It then ignores that match and draws under parent.getChildAt(parent.getChildCount() - 1), which is just the bottom visible child. If the last adapter item is on screen but is not the last child in layout order, the divider ends up under the wrong view. getItemOffsets has a related mistake. It compares the adapter position to parent.getChildCount() - 1, mixing an adapter index with a visible-child count. So the bottom offset goes to an arbitrary item and changes as the list scrolls.

I'll draw under parent.getChildAt(i), the child that matched, and compare against state.getItemCount() - 1 in getItemOffsets so both methods agree on the last item. I'll update the comment in getItemOffsets to say it compares against the adapter item count, and drop the stale comment in onDrawOver.

Edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. With an empty adapter, the target would also be -1 and could match. That probably needs a look. A test should scroll a list longer than the screen and confirm only the final adapter item gets the offset and the divider.